In the account-picker popup that a Jigsaw form opens on the phone field, the rows come out invisible. The row text sets no colour, yet it is drawn fully transparent. Text with no colour configured should keep the text view's own default colour, so users can read and pick an account.

In JTextView, mTextColor defaults to "#00000000", which is a fully transparent colour and not an "unset" marker. A text element whose config gives no colour, like the rowPhone text in an account-list row, probably still gets that value applied, so its alpha ends up at 0. The clean fix is to make the default the empty string and treat it as "no colour configured", leaving the TextView's theme colour alone. I prefer that to picking some opaque default such as black, because a fixed colour would override the theme. The code that applies mTextColor, probably where it is parsed and set, still needs a look. It has to skip the empty string rather than try to parse it, and any other place that compares against the old transparent literal needs the same check.

In JigsawActivityTest, the account-list case already builds the second row and clicks it. Before the click I'll assert that the alpha of rowPhone's getCurrentTextColor() is not zero. That pins down that an unset colour leaves the text visible.